Updating or deleting a system parameter can reach a row that belongs to another tenant: a request naming a foreign parameter id, or passing some other tenantId in its body, changes or soft-deletes it. Both operations should only touch the caller's own tenant's parameters.

As I read it, /sys/param/update probably matches the row by id and takes the tenant from the request body, and /sys/param/delete probably soft-deletes by the listed ids with no tenant condition. So a caller can edit or remove another tenant's parameter just by knowing its id. Scoping only by the body's tenantId would not help, because the caller chooses that value. I want both statements to filter on the tenant of the authenticated request, with the body value ignored for scoping. A foreign id should then simply match nothing. Whether that returns an error or a quiet no-op still needs deciding; the test does not depend on it.

The test needs a parameter with id "other" + tenantId that belongs to a different tenant and starts with value "0" and del_flag "0". I still need to check that the fixture really creates it that way. The test sends an update with tenantId + 1 and value "9", then a delete of that id, and asserts the row still holds value "0" and del_flag "0". After that, the caller's own parameter must still hold value "0" and its own delete must still work. The same tenant check probably belongs in other modules' mutating endpoints too, such as material receipt cancel.